The login screen no longer builds against the current shared drawing and animation helpers. The sprite, canvas, geometry, alignment and text helpers it relies on have been renamed across the project, and other screens have already moved over, but this screen still calls the old names. It needs to use the current API so the project compiles again. Nothing should change on screen: the panel outline, button and indicator animations, the sliding marker, the white intro flash, the progress bar fill and the message text must look and time exactly as they do now.

Right now the login screen drives four sprites: primaryButton, backButton, scrollIndicator and plusButton. It starts their animations in the constructor. It draws them at computed positions in the draw path, steps primaryButton, backButton and scrollIndicator each update, and checks backButton's completion to move currentIndex along the marker positions. It also outlines the panel with CanvasUtils, fades a white flash with GraphicsUtils.mapRange, maps progress onto the bar width the same way, and lays out the panel and sub-rectangles with Align.alignRect and Align.alignInRect. Every one of those helper names is now stale. Elsewhere the project already calls sprites with drawAt, getWidth2 and getHeight2, outlines with CanvasUtils.strokeRoundRect, and aligns inside a parent rectangle with an Align.alignRect that takes the Rect first. This screen simply hasn't caught up.

The fix is a mechanical rename with no logic change. On the sprites, startAnimation becomes start, draw becomes drawAt, getFrameWidth and getFrameHeight become getWidth2 and getHeight2, animate becomes advance, and isAnimationDone becomes isLastFrame. The rounded outline becomes strokeRoundRect, mapRange becomes interpolate, Align.drawText becomes drawAlignedText, and alignInRect folds into the Rect-first alignRect overload. I could add thin compatibility wrappers with the old names instead. But other screens have already switched, and keeping two vocabularies for the same helpers would just invite drift. So I'll update the call sites.

I need to check a few things so behaviour stays identical. First, the two alignRect forms. The full-screen call passes plain ints (0, 0, SCREEN_WIDTH, SCREEN_HEIGHT, ...), and the nested ones pass a Rect first. Overload resolution keys on that first argument, so they shouldn't collide. I still want to confirm that the Rect overload reads its anchor and offset arguments in the same order alignInRect did. The 260 and 520 anchors and the ±5 offsets must keep their meaning. Second, isLastFrame must be true at the same point isAnimationDone was. Otherwise the marker would step one frame early or late, and the continueAnimating logic that follows would shift. Third, strokeRoundRect should only outline, as the old call did, using the stroke width of 3 and the white colour set just before. fillRoundRect for the flash stays as it is.

The arithmetic must carry over untouched. That includes the marker centring (half the sprite width minus 5, half the height minus 2) and the alpha handling: 205 for the back button, 255 afterwards, and the computed alpha while introFrames is below 20. It also includes the interpolate arguments for the flash (20 - introFrames over 0..20 into 0..255) and for both progress-bar directions. I'm assuming interpolate has the same argument order and integer rounding as mapRange. That needs a look, because any change in rounding would move the bar edge by a pixel.

Beyond this screen, other callers of the old sprite and helper names need the same treatment. Some already have it, and I'll search the project to make sure no references to the old names remain. FlippableSprite's constructor call here keeps its current arguments.

For verification, the build is the main gate. After that I'd pin down a few behaviours. The progress bar's left and right edges should match the previous values for a few progress values in both fill directions, including the minProgress == maxProgress case, where the bar stays at full width. The intro flash should reach zero alpha exactly at 20 frames. And currentIndex should advance only when backButton reports its last frame, stopping at the final marker position.